In BNOT27, "Aktuellt år" now takes its year from the wrong attribute, because positions in the form it points into have moved. It should read the intended date again, so the current year and everything observing it are correct.

Right now attr[36] in Form__BNOT27 is an ExprYear over a VariableAttr built from AttrRefWithIndex(0, 21, 7, ValueInt.valueInt1). The exact meaning of each argument is unclear. Positions in the attribute layout that index 0 points into appear to have moved up by one, probably because an entry was added ahead of them. So slot 21 no longer holds the date, and the year comes from the neighbouring attribute. The correct slot is now 22. I keep the same numeric-index style the rest of the form uses rather than bringing in a different kind of reference, and I update the comment beside it so it names the new index.

The observer list of attr[36] refers to this form's own attributes, so it stays as it is. The same shift affects other hard-coded references into that layout. Form__BNOT56 has an identical "Aktuellt år" expression that must also move from 21 to 22. Many Saldo groups use slot 41, which becomes 42, and several forms and HämtaBilaga groups use slot 51, which becomes 52. I still need to search for any other users of those slots. A test should check that attr[36] yields the year of the intended date, and not of whatever attribute now sits at slot 21.